When a collection's unversioned reference already exists and points at an older version, storing a newer version leaves the reference stale. This happens when the publication names its top-level collection, or when a page of a parent collection lists the element. A later refresh then finds that version already stored and never advances the reference, so readers keep seeing the old version. The reference should point at the version just stored.

Today, Publication.getTopLevelContent persists an UnversionedReference only if none exists for the collection. CollectionLoadMoreElementsOperation likewise only checks idExists before creating one. If a reference is already there from an earlier version, both paths leave it untouched. The element's own refresh probably moves the reference only when it stores a new version itself. When it finds the version already stored, it leaves the reference alone, so the reference stays on the old version. The fix is to call setLatest on the existing reference at each storing site, inside the same DATABASE_LOCK block in the page loader, instead of making refresh always rewrite the reference. The page and the publication are what name the latest version, so that is where the reference should move.

In the test, I seed a reference on "collection/top;version=0" before the top-level content is stored. Then I assert that getLatest matches the stored top's id. For the nested case, I refresh the top and load its elements page before refreshing the old nested collection. The reference must still end on "collection:nested;version=1".